In SystemFragment, the card and metric-line helpers spell out the fully qualified android.content.Context even though Context is used unqualified elsewhere. The thermal check compares against the bare number 29 instead of a named version code. This is a readability cleanup, and behaviour should stay exactly the same.

The `makeCard` and `addMetricLine` helpers take `ctx: android.content.Context`. The thermal block in the same class already refers to `Context.POWER_SERVICE` unqualified, so `Context` is probably imported and the long form is just noise. I'll use the short name in both signatures. It is the same type, so callers and the layouts they build don't change. The thermal section guards `pm.currentThermalStatus` with `Build.VERSION.SDK_INT >= 29`. I'll write that as `Build.VERSION_CODES.Q`, which is API 29, so the comparison is unchanged. The "N/A (requires Android 10+)" fallback text still matches.

This is part of a wider tidy-up across the project: dropping a duplicated regex alternative and duplicate map entries, inlining single-use locals, and removing a redundant `seen` set alongside `distinct()`. None of it should change behaviour. A test has nothing new to pin beyond the thermal line still showing the fallback on devices below API 29 and a status on 29 or later. The main check is that the fragment still compiles.